Some local variable names in TruthMain say something different from what the variables hold, and that makes the list query and the "preparing" message logic harder to follow. The string named like a GROUP BY clause holds the outer WHERE and ORDER BY. The value returned by the script-update check is named as if it were a count of days. The array of MP4 files is named "chapter". I want these renamed so each name says what the variable contains, with the comments adjusted to match. The SQL text, the query results and when the message appears must stay exactly the same.

In TruthMain the list query is built from string pieces. The last piece, `sub_group_by`, holds " WHERE a.lang_id = … AND B.lang_id = … ORDER BY a.TOPIC_SORT". The actual GROUP BY sits inside the subquery string itself, so the name points readers at the wrong clause. The comment above it opens with "Despite its name", which is an apology for the name rather than an explanation. In `RefreshPrepareInfo`, `valid_day` receives the int from `AcademyDBComm.NeedUpdScript` and is compared with `>= 1` and `== -1`. That reads like a state code, not a number of days. `chapter` receives the `String[][]` from `GetAllMp4Files` and is only checked for null or empty.

The cause is nothing more than names that do not match the contents. I'll rename `sub_group_by` to `outer_where_order`, `valid_day` to `script_state` and `chapter` to `mp4_files`. That lets me drop the "Despite its name" clause and keep only the useful part of the comment: the separator and counter logic expects rows of one GROUP_CD to arrive together in TOPIC_SORT order. I'll also update the `RefreshPrepareInfo` comment to use the new name. Other classes in the project are getting the same treatment for similar misleading locals, so TruthMain fits that broader cleanup.

I considered renaming `sub_where` too, or restructuring the concatenation so the outer clause sits next to the SELECT. `sub_where` really is the subquery's WHERE, so its name is fine. Moving pieces around would make it harder to be sure the generated SQL is unchanged. A plain rename keeps the string contents and their order identical. I also won't try to pin `script_state` to a more specific meaning. What `NeedUpdScript` returns beyond the values compared here still needs a look in `AcademyDBComm`, and "state" stays honest without overstating what I know.

The conditions in `RefreshPrepareInfo` keep their exact form. The first branch hides `txt_disp_no_data` when the value is 1 or more and the array is null or has length `<= 0`. The second shows it with `R.string.main_prepation` when the value is -1 and the array is null or has length `== 0`. I'm not touching those comparisons or the branch order. This is a naming change, and any change in behaviour belongs in separate work. The Korean comments stay as they are.

Because these are method locals, nothing outside the two methods refers to them. Still, I'll search the file for any leftover uses of `sub_group_by`, `valid_day` or `chapter` in this scope, so the file compiles and no comment still names the old identifiers. The cursor handling and the sentinel comment after `db.rawQuery` don't depend on the renamed string beyond its contents, so they need no edits.

A test should pin down that the assembled SQL string for a given `langID` is the same as before, character for character, and in particular still ends with the outer WHERE on both lang_id columns followed by ORDER BY a.TOPIC_SORT. For the message, I'd cover four cases with no files: the value -1 shows the preparation text, 1 hides it, and 0 and -2 leave the visibility untouched by these branches. One more case, with a non-empty file array and -1, confirms the message isn't shown through the second branch.